The main view model doesn't build. It imports a lifecycle class under a name that does not exist, `u_2`, and posts to it through a method called `l`. The hint text is looked up through a resource class path that does not fit this module. Because of this, the app-review status from the done-status request can't be observed, and the top hint string can't be resolved. The model should compile, use the standard lifecycle API, and keep the same posting behaviour.

At present `doneLiveData` is declared as `u_2<Boolean>()`, and the import is `androidx.lifecycle.u_2`. In the result handler, `doneLiveData.l(...)` is called with the inverse of `CommonBean.isDone` on success and with `false` on error. Neither name is part of the lifecycle library, and it is unclear what they stand for. From the usage, a writable LiveData that gets updates from a coroutine, the intent is `MutableLiveData` with `postValue`. The new repositories do the same thing: they keep `MutableLiveData` internally and hand out `LiveData`.

I am choosing `postValue` over `.value =` even though this runs in `viewModelScope`. The existing comment describes "posts", and `postValue` stays correct if the request ever resumes off the main thread. The comment also states the edge cases, and I keep them as they are. Success posts `!isDone`, an error posts `false`, and any other result posts nothing. The `else -> {}` branch stays untouched.

The hint string currently uses the fully qualified `com.valdanex.helper.R.string.my_global_hint`. `SetRepository` uses `com.valdanex.R` for its strings, so this module's `R` is probably the right one. I will use plain `R.string.my_global_hint`. I still need to confirm that `R` resolves through the existing imports and that `my_global_hint` is defined there. A test should check that a success result with `isDone` true posts `false`, that an error posts `false`, and that other results leave `doneLiveData` unset.